The dynamicMethod dispatcher in DbSelectedQuickFilterResult switches on method.ordinal() and uses bare integer cases 0 through 7. Its explanatory comment and the Builder(int) javadoc also talk about ordinals. A reader has to know the declaration order of GeneratedMessageLite.MethodToInvoke to tell which branch handles parsing, freezing, building or returning the parser. If that enum is ever reordered, the dispatch silently routes calls to the wrong branch. The switch should name each operation directly, so the code reads for itself and stays correct regardless of the enum's order.

Right now dynamicMethod switches on method.ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 casts arg0 to a Visitor and arg1 to another DbSelectedQuickFilterResult, then merges the three long/string lists. Case 2 parses from a CodedInputStream. Case 3 calls makeImmutable on teamFilterKeys_, quickFilterIds_ and sprintIds_. Case 4 creates an empty message, case 5 creates a Builder(0), case 6 breaks, and case 7 lazily builds PARSER with double-checked locking. The only link between each number and its meaning is the comment above the switch and the case bodies themselves. That comment also never mentions what ordinal 1 is.

The cleanest fix is to switch on the MethodToInvoke value itself and use the enum constant names as case labels. I map the cases by the comment's existing description and the body of each case: 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. The enum's actual declaration order still needs checking to confirm these pairs match. I could instead keep the ordinals and just improve the comments, but that leaves the fragility in place. A lookup table would be heavier than a plain enum switch. The case bodies stay exactly as they are, including the break paths for GET_DEFAULT_INSTANCE and the end of MERGE_FROM_STREAM.

One edge case needs attention. Switching on an enum compiles to a synthetic mapping, and a null method now throws at the switch. The old ordinal() call would also have thrown on null, so behaviour is the same. Whatever currently follows the switch after a break stays as it is. The comment gets rewritten in terms of the constant names. The Builder(int) javadoc, which refers to the "create-builder ordinal", should instead point at the NEW_BUILDER case.

A test should call dynamicMethod with each MethodToInvoke constant and pin down the results. MAKE_IMMUTABLE should freeze all three lists. NEW_MUTABLE_INSTANCE should return a fresh empty message, and NEW_BUILDER should return a Builder. GET_PARSER should return the same instance on repeated calls. IS_INITIALIZED should return the default instance. A stream round trip should confirm that MERGE_FROM_STREAM still parses, and a merge should confirm that VISIT combines the lists.